The Month and Year tabs on the usage screen show a period's average but not its typical range. The day view already gives that range, so a user can't tell whether this month's daily average or this year's monthly average is normal. The Month tab, the Year tab and the billing cycle view should show the average followed by its typical low-to-high range whenever the period has one. The usage screen test should check the new Month and Year text.

Today the Values composable prints the total, if there is one, then an "Average:" line built from valueText in the chosen unit. It only receives the average in kWh and in dollars. The month and cycle data already carry dailyKwhAvgLow/High and dailyEstCostAvgLow/High, and the year data carries rangeKwhLow/High and rangeCostLow/High. None of these reach the screen, which is the whole gap. I'll add four trailing optional parameters to Values, defaulting to null, so any caller that doesn't pass them keeps its old output. MonthUsage, YearUsage and CycleValues then pass the matching low and high fields. When a range exists, it goes after the average in parentheses, formatted with valueText like the other values, so the unit switch applies to it too.

The check for whether to show the range is on lowKwh alone. The test only pins the dollar case. It probably still needs a look whether a period can have a kWh low but a null cost, because valueText would then get a null in dollar mode, like a null total does.

In the test, the Month tab's average line should become "Average: $2.84  ($2.20 - $3.60)" and the Year tab's "Average: $86.00  ($65.00 - $114.00)". These are the full text values with two spaces before the parenthesis. The totals stay as they are. I'll also update the class doc comment to say the Month tab shows its average with the typical range.